Many share-dialog handlers pick their action by comparing against the bare numbers 2000 (SMS) and 2001 (e-mail). The meaning of these numbers is kept only in comments, so renumbering the share menu means editing every activity by hand. Each case should name the menu entry it handles.

In this activity's share handler, the switch on (int) id sends an SMS built from tpl_sms_appl_proj_info for 2000 and starts SendEmailTask with imageUri for 2001. The same two literals repeat across many activities, including ThermistorInfoActivity, ErrorCodeActivity, PressureSensorActivity and TechSpecModelItemActivity. Some of them carry comments such as "2000: SMS, 2001: e-mail" just to explain the numbers. ErrorCodeV4Activity notes that the ids come from R.array.dialog_share_menu_ids, so the switches and that array can drift apart without anything catching it.

I'll replace the literals with MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. These activities probably all extend BaseAclContextDialogActivity or BaseContextDialogActivity, so the constants likely belong on a common base class, which I still need to check. Java case labels need compile-time constants, so the values have to be static final int; reading them from the resource array would not compile. The values stay 2000 and 2001, so behaviour does not change. A test should confirm that picking each menu entry still reaches the SMS or e-mail path and that any other id does nothing. The comments that explain the numbers can be cut back afterwards.